On the service area screen, every pull-to-refresh adds the nearby service areas and the highway list again on top of what is already there, so rows repeat and the lists keep growing. After a refresh, each list should show only the current entries, with no duplicates.

In ServiceAreaActivity, the code that fills the nearby section builds serviceAreaList and calls addAll on mServiceAreaNearbyAdapter.entities. The comment there says rows are appended, not swapped in. The highway section does the same with highWayList and mServiceAreaHighWayAdapter. Both then call notifyDataSetChanged, and the code after that ends the refresh spinner. Because nothing empties entities first, the repeated fills on refresh probably stack up, and each pull adds another copy of the rows.

The simplest fix is to clear entities just before each addAll, and to reword the nearby comment so it says rows now replace the old ones. The existing notifyDataSetChanged call already redraws after the direct edit, so no other notify call is needed. I still need to check whether anything else writes into these entities lists and relies on earlier rows staying. A test should run two refreshes in a row and confirm that each adapter holds exactly one copy of its list.